The supplier named RandomPosition misdescribes what it does. It does not produce one fixed random position. It scatters each spawn within a radius around an origin. This misleads anyone writing level scripts like LevelScript, where the emitter's position provider is set to it with a 100.0f value and then anchored via setOrigin. Rename it so the name matches the behavior. Spawning behavior must stay unchanged.

In LevelScript, two phases assign emitter.positionProvider a new RandomPosition(game, 100.0f) and then call emitter.setOrigin(spawnPoints.top13). The comment there says the provider is anchored at top13. That fits something that spreads positions around an origin by some amount, probably a radius. The name RandomPosition hides that. It reads like a single arbitrary point, not a spread relative to the emitter's origin. I'm renaming the class to RandomSpread in the suppliers package. I'm not adding a wrapper or alias, because keeping two names for one thing just prolongs the confusion.

The constructor arguments stay the same, game and 100.0f, and the setOrigin call and waitFrames timings are untouched. So the only edits in this file are the import and the two constructor calls, one in the phase ending with waitFrames(250) and one inside the sequence loop before waitFrames(350). The supplier class file itself has to be renamed, and any other scripts or tests that reference RandomPosition need updating. A project-wide search should settle that. A test only needs to confirm that the renamed supplier still yields positions within the given spread around the set origin. No behavioral difference should appear.